In ContactInviteFragment, the public method that reports whether the fragment's view has been destroyed is named startTakePhotoActivity. The name says nothing about what it returns, which misleads anyone reading the contact-loading callbacks. It should carry a name that matches its purpose, with behaviour unchanged.

Right now startTakePhotoActivity simply returns the viewDestroyed field. It starts nothing and has nothing to do with photos. Its two callers are the onPostExecute handlers of the contact-loading tasks. Each checks that the list is non-null and that the view is not destroyed before it stores the contacts, builds an InviteContactListAdapter with getActivity(), and sets it on contactListView. Anyone reading those guards has to jump to the method to learn that it is a destroyed-view check. That makes the name a real source of confusion, even though the logic is fine.

I'll rename it to getViewDestroyed, a plain accessor for the field, and update both call sites. I'm keeping it as a method rather than reading the field directly because it is public, and other code may rely on it. I still need to search the project for other callers of startTakePhotoActivity, since any outside this class would also need renaming. Behaviour doesn't change, so there is no new test to write. The existing checks that skip adapter setup after the view is destroyed should keep passing as they are.